In the give-back car detail screen, a detail reply or operation-record reply that fails to parse makes the screen send the same request again. If the server keeps returning something unparseable, or the reply lacks a key we read, this becomes an endless stream of requests. A bad detail reply should instead show the no-data view, as an empty reply already does. A bad record reply should leave the records already shown in place. The sibling car detail screens need the same behaviour.

In GiveBackCarDetailActivity's handler, case 1 parses the detail reply and case 2 parses the operation records. Both catch blocks rebuild their URL from Configs.url and VA_ID and start a new NetThread.carDataThread with the same `what`. That reply lands back in the same case, so a body that never parses is fetched again every time it arrives, with no bound at all. I considered a retry counter, but it would need extra state, and a malformed reply is unlikely to fix itself. Treating a parse failure exactly like an empty body is simpler and matches behaviour the screen already has.

So case 1's catch will hide loadingLayout, mListView and button_giveBack and show noDataLayout, the same as the empty-result path. Case 2's catch will only log, which keeps whatever adapter the list already has. I'll update the comments in both cases to say so. MyApplyOfCarDetailActivity, SendCarManageDetailActivity, TakeCarDetailActivity and ApplyOfCarDetailActivity have the same loop, so they get the same treatment, each hiding its own button or button layout. A test should feed each handler a reply that is not JSON, and also a reply missing a required key. For message 1 it should check that no further request starts and the no-data view is visible. For message 2 it should check that no request starts and the existing list items stay.